Screens and dialogs across the app get their translated labels from a shared text-accessor class named `com.microsoft.clarity.t8.a`. Its bare one-letter name tells a reader nothing. A call such as `a.po()` for a toolbar title, or `a.P4()` for a dialog's confirm button, reads like noise, and new contributors cannot tell these are localized strings. The class should have a name that says what it holds, and every caller should use that name. The strings each screen shows must stay exactly the same.

Right now the indicators list activity sets its toolbar title from `com.microsoft.clarity.t8.a.po()`. When it builds its list, the two group headers come from `a.sm()` and `a.Dm()`, and the indicator rows use literal names such as "MA", "EMA", "MACD" and "KDJ". The same pattern shows up in many other places. The announcement list, the Google certification screen, the K-chart settings, several center dialogs, the valuation helper and the platform introduction screen all use it, and some Kotlin files do too. Nothing is broken. The trouble is that the class name `a` gives no hint that it supplies localized UI text, so every call site has to be read against that class to understand it.

I'm renaming the class to `LocalizedTexts` and leaving the method names as they are. Renaming the many short methods would be a much larger job, and it would be easier to get wrong because each name maps to one specific string. The class name is the one thing every caller shares, so changing it fixes how these calls read everywhere at once. Most callers use the fully qualified name, so each of those call sites needs editing. The platform introduction screen imports the class directly, so there the import line and the short references change together.

All the callers have to move over at once, because any reference left on the old name stops compiling. Files not covered so far still need a search for `t8.a`, including Kotlin sources, and probably any reflection or keep rules that name the class. Calls into `LanguagePack.A(...)` in the K-chart settings stay as they are. A compile of the whole project is the main check. Beyond that, a simple test could confirm that the indicator list still has the same group headers and items, in the same order as before.